The alarm receiver sometimes picks the monthly period on a Saturday that is not the last day of the month. This happens whenever the weekday number happens to equal the days left in the month. The monthly period should be chosen only on the month's last day, whatever weekday that is, Saturday included.

The branch that sets period to 2 has two clauses. The first, weekday == currentDay && currentDay == monthLastDays, fires when today is the target weekday, probably Saturday, and the day-of-week value also equals monthLastDays. That comparison mixes a weekday number with a count of remaining days, so any Saturday where the two match gets the month period, even several days before month end. The existing comment even describes this as intended, which is wrong. The second clause, monthLastDays == 0, already covers the last day on other weekdays.

I'll keep the clause structure and the weekday test, and replace the bogus comparison with currentDate == maxDate. Then a Saturday only takes the month branch when it is the last date of the month. Otherwise it falls through to the week period as before. If monthLastDays is probably maxDate minus currentDate, the new first clause overlaps the second. That is harmless, but I still need to check how those variables are computed. I'll also reword the comment to match. A test should pin down three cases: a Saturday several days before month end, where the day-of-week value equals the remaining days, gives the week period. A Saturday that is the last day gives the month period. A non-Saturday last day still gives the month period.